The measurement highlights dialog only works when a caller hands it a ready-made view model, and its close button presses the activity's back dispatcher instead of going through navigation. Opening Highlights from a stored measurement's result details should show the pregnancy week, duration and average FHR, and closing it should return to the details. The dialog should also recompose properly when its restart scope fires.

Today DownloadFlow takes a HighlightsViewModel from the destination's dependency container. It collects its uiState itself and builds a HighlightsContent whose onClose digs the ComponentActivity out of the local Context and calls onBackPressed. It also ignores the restart scope that c.w() returns, so the dialog never gets a restart lambda. I want the dialog to behave like the result screen, where the body fetches its own view model from its factory for the back-stack entry being composed. So DownloadFlow will take the navigation state (HighlightsState) in place of the view model. It will get the model through HighlightsViewModelFactory.of(c) and pass it to HighlightsScreen with a close callback that casts the state to HighlightsNavigator and calls navigateBack. I prefer this to keeping the activity back dispatcher, because the dispatcher bypasses the navigator and ties the dialog to the activity.

Other pieces have to move with it. HighlightsDialogDestination must require HighlightsState from the container, and the restart needs a target. I'll set restartScope.d to MeasurementComposableLambda kind 1, which calls a_2.k, and that delegates back to DownloadFlow. The test should start the main activity for a returning user, open Highlights from the details, check that "Average FHR 130 bpm" appears, and check that close returns to the details.